The points test keeps its own private helpers for pressing a view, tapping a view in the showing dialog, and counting stored camera rows. It also spells out the full dialog sequence for reporting an electronic camera in four directions and then checking that the points were stored and uploaded. New drive-screen tests need that same flow. They should be able to reuse it from the shared server test base, so the steps and their checks are not copied into each test class.

Right now PointsTest defines press, tap and rows as private statics. Press clicks a view and idles the main looper. Tap finds the id in ShadowDialog.getLatestDialog(). Rows runs a select on the youbite table through YouBiteDao. The custom-detail test then taps safety_info, option_3, radio4 and confirm_button. It waits until rows("status = 1") equals 4, and asserts that the server holds four points, the first with detaitype "电子监控". Any other test that reports a camera through those dialogs would have to copy all of this.

I'll move press, tap and rows into ServerTestSupport as protected statics. I'll also add a protected instance method that runs the four taps, the wait and the two assertions. That method has to be an instance method because it reads the server field. The only step that changes from caller to caller is the first tap, the safety choice, so I pass that view id in and keep option_3, radio4 and confirm_button fixed. I'm not going further and parameterising the camera type or the number of directions. Only this one flow is needed so far, and a narrow name that says exactly what it does reads better in the tests.

PointsTest still checks type2 "自定义" itself, because that assertion belongs to this scenario only. Its remaining calls to press and tap should now resolve to the inherited helpers. The base class needs imports for View, Cursor, YouBiteDao, ShadowDialog and assertEquals. Since waitFor throws InterruptedException, the new method declares it too. Probably the drive-side tests reach this through DriveTestSupport, and I need to check that it extends ServerTestSupport. The existing assertions in the points test stay the same, so it should pass unchanged.